Reading the preference key of a LogAdapter setting never returns a value: the getter loops on itself and the app dies with a stack overflow. Each key should be the entry's own name, with "@o" appended when its type can't be stored in PreferencesStore. The error callback also needs to compile against its listener.

The getter for `key` checks whether `type` is in `PreferencesStore.supportedTypes`. It then returns either `"${key}@o"` or `key`. Inside its own getter, `key` is a call to that same getter, so every read recurses until the stack overflows. The comment already says what is wanted: supported types keep the bare key and the others get the "@o" suffix. The bare key is probably the entry's `name`, so I build both results from `this.name`. I don't add a backing field or a separate stored string, because the name is already unique per entry and stays in sync with it. I'll check that `name` here really is the entry name and doesn't shadow something else.

`onError` currently takes `Exception?`. I change it to a non-null `Exception`, probably to match the listener's declared signature. With the nullable type the override likely doesn't compile. I need to check any callers that might pass null. A test should read `key` for one supported type and one unsupported type, and assert the plain name and the "@o"-suffixed name, without a crash.